The undo and redo buttons in the cut-out editor should draw onto the same canvas the activity actually paints strokes on. Right now they target a differently named canvas field, so undo and redo do not work against the editor's real drawing surface.

UndoClickListener clears activity.editCanvas with PorterDuff.Mode.CLEAR and moves the top of undoStack to redoStack. It then redraws originalBitmap if the undo stack is now empty, or the new top snapshot otherwise. RedoClickListener does the mirror steps on the same field. The activity's drawing canvas is probably now just `canvas`, so these calls point at the wrong name. I could keep an `editCanvas` alias on the activity, but two names for one canvas can drift apart if either is ever reassigned. Pointing both listeners at activity.canvas keeps a single surface.

The logic itself stays as it is. The clear before each draw still matters so transparent areas in a snapshot don't let old strokes show through, and the empty-stack fallback to originalBitmap is unchanged. I should search for any other remaining editCanvas references. A test should check two things: one undo after a single stroke leaves the canvas's bitmap equal to originalBitmap, and a following redo restores that stroke's snapshot.